The row binding classes in app.ui.binding, ImageTextBinding2 and its siblings, do not line up with the standard data binding base class. Their constructors take an unclear component type, and their lifecycle overrides have opaque single-letter names, G, J and L, which call an equally opaque R. Each binding should instead present the normal data binding contract under its usual names, so that it reads and behaves like any other generated binding.

Today ImageTextBinding2 accepts an I1.c_2 as its binding component. It overrides G to clear mDirtyFlags. It overrides J to report whether mDirtyFlags is non-zero, and L to set the flags to 1 and then call R. The comment in L still refers to J and G. These letters clearly match executeBindings, hasPendingBindings and invalidateAll, and R matches requestRebind. So the real fix is to take androidx.databinding.DataBindingComponent in the constructor and override the named methods. The behaviour itself stays exactly the same: clear on execute, pending while non-zero, set to 1 and request a rebind on invalidate. The base class probably declares onFieldChange as abstract. This binding observes no fields, so the override simply returns false.

This can't be done in one class alone. The same rename and constructor type apply to ThreeTextBinding, ImageTextRowBinding, LinearImageBinding, EffectImageBinding and TextImageBinding. ThumbnailRowBindingBase and the other base classes presumably need to accept DataBindingComponent in their constructors too, and the inflate helpers or callers that pass I1.c_2 still need a look. The comments that mention J and G should probably be reworded to match the new names. A test should check four things. A fresh binding reports no pending bindings. After invalidateAll it does report pending bindings. After executeBindings it does not. onFieldChange should return false.